The method in PremiumActivity that inflates activity_premium and builds the PremiumBinding is hard to read. Its local variables carry generic names: the ID being checked is just `i`, the root is `constraintLayout`, and the looked-up views are `appCompatImageView`, `viewN`, and `appCompatTextView` through `appCompatTextView5`. A reader has to match each variable against the ID it was fetched with to know which view goes into which constructor argument. I want every local to be named after the view or role it holds, with no change in behaviour, lookup order, or the missing-view error message.

Right now the method inflates activity_premium with no parent. It then walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `i` to the ID about to be checked. After the `infoTv` lookup it casts the inflated view to ConstraintLayout, and if every lookup succeeds it returns a PremiumBinding built from the root, the close button, the middle views, and five text views. If any lookup returns null, control falls out of the nesting, `getResourceName(i)` resolves the ID, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The logic is fine. The trouble is the names. `appCompatTextView2` and the others tell you nothing, so checking that `ppBottomTv` really lands in the right slot of the PremiumBinding constructor means tracing each variable back up the chain.

The fix is a pure rename. Each local kept for the binding takes the name of its ID: `crossProBtn`, `middleViews`, `monthlyTv`, `ppBottomTv`, `priceTv`, `proBtn`, `termOfUseBottomTv`. The cast inflated view becomes `rootView`, and the tracking integer becomes `missingId`, since that is what it means when the exception fires. I also reword the comment above it to use the new name.

I considered going further and flattening the nesting into early returns, or using a helper that looks up a view and throws. The structure does invite that. But flattening changes the shape of a long method that other binding code in the project probably mirrors, and a helper would add a new name to the class. The renames alone solve the readability problem. They also keep the exact order of lookups and the exact point where `missingId` is assigned, and that order decides which ID the exception reports. A sibling edit in LiveThmeActivity already uses `missingId` and `rootView`, and renames its locals after their IDs (`childLayout`, `rcvPhoto`, `toolBar`). Matching that convention keeps the binding code consistent. PasswordRecoveryActivity gets a similar cleanup, where `intent2` becomes `intent`.

Edge cases are few, because nothing about control flow changes. The checks that only assert presence, such as `adFree`, `customiseTheme`, `infoTv`, `monthlyPkgLayout`, `optionLayout`, `removeAdsCl`, `restorePurchase`, `subTv`, `theme_custom` and `topLayout`, stay as inline casts compared against null, with no variable. As the comment says, a layout missing any of them still fails to open. The cast to ConstraintLayout still sits in the same spot after the `infoTv` check, so a layout whose root is not a ConstraintLayout still throws ClassCastException there. The one thing to watch is the constructor argument order. The new names must line up with the old positional arguments: root, close button, middle views, `monthlyTv`, `ppBottomTv`, `priceTv`, `proBtn`, `termOfUseBottomTv`.

Nothing else needs to change. The renamed variables are local, so no callers are affected, and PremiumBinding's fields and constructor stay the same. The exception message text stays identical.

For tests, a small check on PremiumBinding is enough. With a complete layout, each field of the binding should hold the view with the matching ID, which pins the argument mapping. Removing any one required view, including one that is only checked for presence, should raise a NullPointerException whose message names that view's resource.